The operation classes, such as SelectUserCvMutation, override members called a(), b() and c() (and d() in some files). These opaque names make it hard to tell the response adapter from the operation id or the document. The overrides should carry descriptive names, consistently across every generated query and mutation.

Right now SelectUserCvMutation overrides a() to return ObjectAdapter(SelectUserCvAdapter, false), b() to return the document hash, and c() to return the mutation text. Only the comments above each one say what it is, while name() and serializeVariables are already readable. The letters are overrides, so their meaning comes from the Mutation/Query contract. Renaming one file by itself would break the override unless the declarations it overrides are renamed too. That part still needs a look, because the contract may be declared outside this file.

I'll rename a, b and c to adapter, id and document here. The same rename goes into every other operation class: QuestionsListViewQuery, GetAddOnsQuery, JobSpecializationRolesQuery, CvTemplatesQuery and the rest. In several of those, d() also becomes serializeVariables. Every caller of the old letter names probably has to follow. The return values stay the same: the hash, the document string and the adapter. A test should check that id() and document() still return the exact hash and text, and that compilation catches any leftover letter-named override.